In the customer detail and appointment detail screens, the navigation bar offers the pen chart only as a bare chart icon. Its meaning is easy to miss. The bar should also show the chart's label as a tappable word that opens the same chart, so users can find it.

In CustomerDetailActivity the navigation bar gets a bold title and a single menu. That menu is a NavigationMenu wrapping an IconMenu with R.drawable.ic_chartview, and it calls goCustomerChart. Nothing in the bar says what the icon does. NavigationBarView already supports a TextMenu alongside IconMenu, so I can add a second NavigationMenu: a TextMenu using getString(R.string.header_pen_chart) with R.style.TextAppearance_AppCompat_Body1, wired to the same goCustomerChart reference. I'll keep the icon instead of replacing it, since the pair reads as one control. Both entries share one handler, so the two can't drift apart. I also need to import TextMenu.

AppointmentDetailActivity builds the same icon menu and needs the same text entry with the same handler. Otherwise the two screens will disagree.

The test for the customer screen reads the bar's texts with Screens.texts. It should now expect three texts in order: the back word, the title, and the chart word. That pins down the text and that it comes after the title.